The content-model field code compares field types against bare numbers such as 3, 6, 7, 8 and 12. These numbers do not say which kind of field they mean, such as rich text, date, image, attachment or video. That makes the checks hard to read and easy to get wrong when types are added or changed. The comparisons should name the field kind they test, while behaviour stays exactly the same.

Today the service does two things with raw integers. First, it refuses to add a second rich-text field to a model when the incoming type is 3 and `queryByType` already returns a field for that model. Second, in the loop over `listField` it picks out the date, image, attachment and video field names by testing `getFieldType()` against 6, 7, 8 and 12. The numbers only make sense if you already know the mapping. The upgrade code in the other service has the same problem with 10 and 11 for radio and checkbox.

The project already has `ContentModelFieldEnum`, which exposes `toInt()`. I'll compare against `HTML`, `DATE`, `IMAGE`, `ATTACH` and `VIDEO` here, and against `RADIO` and `CHECKBOX` in the upgrade service, fixing its comment to match. I prefer the existing enum to private constants in each class, so the mapping lives in one place. I still need to confirm that each enum value's `toInt()` returns exactly the old number (HTML=3, DATE=6, IMAGE=7, ATTACH=8, VIDEO=12, RADIO=10, CHECKBOX=11). If any differs, behaviour silently changes.

The `==` between `getFieldType()` and an int probably unboxes. A null type would throw just as before, so that does not change. A test should pin down three things: the duplicate rich-text rejection, the date/image/file/video name selection, and the radio/checkbox default prefixing, all exercised with the same type values.